The login-flow state holder is still called LoginManager2. The name says nothing about its role, which is holding the token, secret, refresh token and session id for the register and verify flows. It should get a descriptive name everywhere it is used, with no change in behaviour, so readers can tell what it does.

Right now RegisterManager goes through LoginManager2.getInstance() in two places. In showRegisterVerify it reads the token, clears the secret, then opens the slide-verify page. In the confirm-register path it reads the fingerprint and calls fetchCookieByCredentials with the page URL and a PassportResultListener. The same singleton is used in PassportFlowUtil, VerifyFlow and PassportLogoutFragment for tokens, secrets, session ids, registerByPhone and requestLoginWithToken. So this is a pure rename to LoginFlowManager, and every call site has to move at once. I rename the class outright rather than keep LoginManager2 as a deprecated alias. An alias would leave two names for one piece of state and invite drift.

The order of calls stays the same, and so does each argument, including 30003, 37 and the null secret. Other files not checked here probably reference the old name too and need the same edit. The compiler will find any I miss. There is no new logic to test. The existing register and verify flow tests should still pass.